Many layout calls across the dialogs and overlays pass a bare 1 as the alignment argument to setPositionX. A reader has to know that 1 means centre, while nearby calls already use named values like Align.bottom. The centring calls should name their alignment so the layout code is readable and consistent.

In LanguageSelectDialog's layout methods, the container, the loading view and its spinner, and each button's flag are all centred with setPositionX(x, y, 1). In libGDX's Align, center is 1, so the literal works, but it hides what it means. This file already imports Align for setOrigin(Align.center), and other dialogs use Align.bottom and Align.right in the same call. Using Align.center makes the intent explicit and keeps the argument style uniform. Because the value is identical, positions should not change.

The same literal appears in AlertDialog, DefaultDialog, LargeDialog, ItemDialog, BribeDialog, InviteDialog and other classes, so I am replacing it everywhere rather than only here. Any class that lacks the import, such as BribeConfirmDialog, needs com.badlogic.gdx.utils.Align added. A behavioural test is hardly needed. At most, a layout check could confirm that a centred child's centre lands at the given fractions of its parent.